On the release-details choose screen, if I pick a position under one industry, then switch to another industry and close the drawer without picking one, submitting must still ask me for a position ("请选择工作职位") and keep me on the choose step. No test covers this case.

The choose step lists industries in release_choose_recycler_view. Tapping an industry name opens a drawer whose release_choose_drawer_recycler_view shows that industry's positions as checkboxes, and release_choose_submit moves on. The risk is that the position checked under the first industry stays counted as a valid choice after the user moves to a second industry. Submit would then pass with an industry/position pair that doesn't match. Whether the screen already handles this still needs a look. I only want to pin the expected behaviour with a test in DetailsTest, not change production code.

The test signs in and starts ReleaseDetailsActivity with LABEL "0", ID "11", NAME "互联网/IT". It waits for three industry rows, taps the first industry, and checks its first position. Then it taps the second industry and closes the drawer. The drawer layout probably has no id I can use, so I find the DrawerLayout by walking up from the industries list's parents. I close it on GravityCompat.END with animation off so the test stays deterministic. After submit, I assert that the latest toast is "请选择工作职位" and that the nav controller for release_details_nav_host is still on releaseChooseFragment.